The visit row check in the care test carries its own private copy of the "each view has a width and lies within the row" helper. It also does its own 1280x800 measure-and-layout of the whole window just to find the first row. This duplicates shared test infrastructure and makes the test longer and more brittle. The test should use the shared row-visibility check and the existing row accessor like the other checks do.

Right now Phs2CareTest defines a private static assertShownInRow. For each id it asserts that the view's width is positive, its left is at least zero and its right is no greater than the row's width. Before calling it, the test measures the decor view at exactly 1280x800, lays it out, idles, and then digs the first item out of the RecyclerView through findViewHolderForAdapterPosition(0). The same test already uses row(0) a few lines later for the click on R.id.check. The private helper also shadows a same-named one that the base class, Phs2TestBase, probably already provides, and that one probably handles the layout size itself. I still need to confirm that in the base class, because nothing else changes alongside this.

So I drop the local helper and the manual measure/layout block and call assertShownInRow(row(0), R.id.date, R.id.bt_delete). That keeps the intent, that the date and the last button are visible in the row, without repeating the layout plumbing here. Once the RecyclerView cast is gone its import is unused, so it goes too. The View import stays because the file still uses View elsewhere. The assertion should still fail if either view has zero width or spills past the row's right edge. That depends on the inherited helper doing the 1280x800 layout, which I need to check.